The workout session tests leave two user-facing behaviours unchecked. On the rest step, nothing confirms that the "next action" label names the upcoming exercise and its position, such as "Next 2/5: Squats". On the pause step, nothing confirms that Quit first asks for confirmation and, once confirmed, closes the session. The tests also start from data the real app would not have, because the defaults the app seeds at launch, the week plan among them, never get written. The session tests should run against properly seeded data and cover both behaviours.

Today the session test sets up its schedulers in the @Before method and starts from there. On a device, the app starts InitService at launch, and that service seeds the defaults the rest of the app reads, including the week plan. Robolectric only records the intent for a started service and never runs it. So in this test the service never runs and the seeded data is missing. Any assertion that depends on it, such as the next-action text on the rest step, checks against a state the app never reaches. I want to run the service the way Android would. I can take the intent from shadowOf(app).getNextStartedService(), build the service with Robolectric.buildIntentService, create it and call handleIntent, all before the scheduler hooks are set. I prefer this to writing the seed data by hand in the test, because the test then follows whatever InitService really does. This probably relies on the app having started exactly that service by the time @Before runs, and that is worth confirming.

Next, the top() helper. It returns the last fragment in the support fragment manager and treats it as the current step. Once a confirmation dialog is open, that last fragment is the dialog, so top() would stop meaning "the step". I want top() to walk back from the end past any DialogFragment and return the first fragment that is not one. If every fragment were a dialog, the index would run below zero and the lookup would throw. In a test I accept that, since it shows the session has no step at all. I also note the change in the helper's comment so its meaning stays clear.

Then the assertions. In the rest test, right after the first action's time runs out, I check that tv_next_action_info reads "Next 2/5: Squats", so both the counter and the exercise name are pinned down. The pause test gets a longer name and a second half. After resuming and checking the elapsed seconds, it pauses again and clicks pause_quit. It then finds the confirmation dialog by its "BaseDialogFragment" tag, clicks btn_close_ok inside it, and asserts that the main activity is finishing.

Nothing else in the session code should need to change for this. If any check fails, it is the test pointing at real behaviour to fix, not something to adjust in the test. A few things still need a look: the dialog tag, the button ids, and the exercise order that leads to "Squats" being second of five.